In the image view screen's setup code, the SharedPreferences handle for image quality is held in a local variable called `get`. That reads like a method call and hides what it holds. Give it a name that describes the image-quality preferences so the code is easier to follow, with no change in behavior.

During setup, the code opens the "ImagequalPreference" preferences through StarterApplication.appContext in private mode. It keeps them in a local called `get` and reads "imagequal" into imageQuality, defaulting to the string "null". A local named `get` is confusing next to calls like get.getString, and it says nothing about which preferences it points to. I'll rename it to imageQualityPrefs and use that name at its one use.

This is only a rename. The preferences file name, the key, the mode and the "null" string default all stay the same. The comment warning that the default is a string and not a null reference still applies, so I'll leave it in place. The variable is local, so nothing outside this method is affected. No new test is needed. At most, I'd check that imageQuality still comes back as "null" when nothing has been stored.